The JSON request callback uses the method names onResponse and onError. These read inconsistently next to the rest of the networking code, and every implementer across the app repeats them. We want the callback contract to say onSuccess and onFailure instead, with no change in behaviour. Every activity and callback class that implements it has to keep compiling and handling replies the same way.

In this activity, onResponse parses the "data" array from the reply into PersonAddress entries, and onError, which takes a com.d.a.af error and a tag, does nothing. The callback interface, probably JsonCallback2, is being renamed to onSuccess and onFailure. So these two overrides have to follow, or @Override stops compiling. The bodies stay as they are. The javadoc on setDefaultAddress says that reply "is no longer handled by onResponse" and must name onSuccess now, or it will point at a method that no longer exists. The other implementers get the same treatment: CollectionCallback, AlterPwdCallback, the anonymous listener in RentHtmlActivity, and the rest.

The logging call Ant.e2 is being folded into Ant.e in the same sweep. The default-address log in the adapter moves to Ant.e with the same message text. I still need to check that Ant.e exists with a single-string signature. Renaming the interface rather than adding default-method aliases keeps one set of names and avoids silent non-overrides. No test covers this beyond compiling. A quick check that the address list still loads and the default address still saves under KEY_DEFAULT_ADDRESS would confirm the rename missed nothing.